PartialCheckboxOuterContent and its sibling checkbox content helpers declare their scope and content with an unclear type, i1_2, and read the label style from AppTheme. They should use Compose's RowScope and the project's KvTheme, so callers can pass row content directly and labels follow the current theme.

Right now PartialCheckboxOuterContent takes a content lambda with i1_2 as its receiver, plus a scope of that same type. It wraps the call in ProvideTextStyle using AppTheme.typography.label and then hands both values to PartialCheckboxInnerContent, which only invokes content on scope. The type i1_2 has a name that says nothing about what it is. That forces callers to depend on it even though these lambdas are clearly meant to be row content. The theme is also read from AppTheme, while neighbouring code is moving to KvTheme.

I am replacing i1_2 with androidx.compose.foundation.layout.RowScope and AppTheme.typography.label with KvTheme.typography.label. The inner function's signature has to change in the same step, or the call will no longer type-check. The same holds for the B variants and the non-partial checkbox variants, because they share this shape. I am not adding any styling to the inner functions. A test should confirm that text emitted from content picks up KvTheme's label style and that content receives the exact scope passed in.